The document-upload and vehicle-edit code in AddVehicleDocumentsActivity is hard to read because its local names say nothing: a JSON object called j, a request body called b, a File called file1 in every upload method, and a helper whose parameters are file1 and name. In the compression helper, file1 sits next to a separate local called file, so it is easy to mix up the picked file and its cache copy. I want these names to say what they hold, with no change in what is sent to the server or when. That makes future fixes here less error-prone.

The work touches two areas. One is the save path that sends an optional sum insured and road-tax expiry date through documentPresenter.editVehicle. The other is the grant, insurance and road-tax upload methods plus uploadCompressedFile. The logic is sound enough to follow, but the local names get in the way. In the save path, j holds the fields to update and b is the request body built from it. In each upload method, file1 starts as a File built from the URI's encoded path. It is then replaced either by UriFileHelper.getFileFromUri for images or by UriFileHelper.copyUriToFile otherwise, and is finally used for the size check and the multipart part.

The main confusion is in uploadCompressedFile. Its parameter is file1, the picked document, and its local file is the uuid-named copy in getCacheDir() that gets compressed and uploaded. The parameter called name is the document type, "grant", "insurance" or "roadtax", that goes to uploadDocument. It is not a file name, even though file.getName() is used a few lines later. A reader can easily take file1 and file for the same thing, or name for a file name.

So I'm doing a pure rename. j becomes fields and b becomes body. In the three upload methods, file1 becomes file, since there is only one file variable per method. In uploadCompressedFile, file1 becomes source, which leaves file as the cache copy and keeps the two clearly apart, and name becomes documentName. I could also pull the three near-identical upload methods into one shared helper, since they differ only in their URIs and the type string. That would change control flow and error handling, though, and mix a restructuring into what should be a no-risk cleanup. I'm keeping the scope to names.

For each rename I need to be sure the new name doesn't collide with or shadow anything. In the upload methods, the other locals are body, requestFile and value, so file is free. In the save block, the new body is scoped inside the try. I still need to check that the enclosing method has no other body, and that the class has no field called fields or source that these locals would quietly shadow. uploadCompressedFile is public final, so I'll search the project for callers. Positional Java arguments don't care about parameter names, so callers shouldn't need edits, but I want to confirm nothing relies on it in an unexpected way.

All behavior stays as it is, including things I haven't judged here. Every part is labelled application/pdf. The image check reads from ownershipUri while the file comes from ownershipDocUri. The "raw" media type on the edit body is unchanged. The 2.5 MB threshold, counted in units of 1,000,000 bytes, still decides whether the compressed path is taken, and the early return after uploadCompressedFile is unchanged. The existing comments remain accurate because they describe values, not variable names.

A test should prove that nothing observable moved. For the save path, text like "RM12,000" in the insurance field should still produce sum_insured "12000". The date should go out as roadtax_expired_date in its displayed form, and editVehicle should be called only when at least one field has text. For uploads, each method should still pass "grant", "insurance" or "roadtax" to uploadDocument. An image just above 2.5 should go through uploadCompressedFile, and one at or below it should be sent directly under the part name "file".